Choosing Code 128, Code 39 or Interleaved 2 of 5 builds the wrong encoder, or none. The number passed to the encoder's type setter should build the encoder whose own type number matches it. This keeps the chosen type, the view's text clearing and the drawn symbology consistent.

Today `BarcodeEncoder.setType` maps 3 to Code 128, 4 to Code 39 and 5 to Interleaved 2 of 5. The encoders' own `getType()` numbers are 0 EAN-13, 1 EAN-8, 2 UPC-A, 4 Code 128, 5 Code 39 and 6 Interleaved 2 of 5. `BarcodeGeneratorView` also treats 4 and 5 as Code 128 and Code 39 when it clears text on a switch. So asking for 4 builds Code 39, and asking for 6 falls into the unknown path, which keeps the current encoder. Choosing Interleaved 2 of 5 therefore silently does nothing.

I could renumber the encoders and the view to 0–5 instead. But `getType()` is the number the rest of the code already relies on, so I'll move the switch to 4, 5 and 6 and leave 3 unused. Asking for 3 then keeps the current encoder, like any other unknown type. I'll document the numbering next to the switch, and the clearing comment in the view should name the two symbologies. A test should check that for every pair of the types 0, 1, 2, 4, 5 and 6, switching from one to the other leaves an encoder whose `getType()` equals the requested number.